The proxy session sender's send method mishandles callback failures and connection cleanup. If the onSuccess or onError callback throws, the exception is caught by the same try/catch and reported to onError a second time. A callback can therefore be told about an error after it was already told about success, or get two errors. Also, when sending or reading fails, the output stream and connection are never closed or disconnected. The wanted behaviour: each request invokes exactly one callback, exceptions thrown by a callback reach the caller, and the connection is always cleaned up.

Right now every step of `send` sits in one try block, including the callback calls. `onSuccess` is called inside the 200 branch, and `onError` is called inside the non-200 branches. The catch wraps any exception in a `ProxyError` and passes it to `onError`. So if a callback throws, the catch delivers a second, unrelated notification. If `onError` throws from inside the catch, that escapes, and the Javadoc even describes this. The `outputStream.close()` and `connection.disconnect()` calls only run when no exception is thrown, after the response is handled. Any exception from `getOutputStream`, writing or reading skips them.

My fix is to move the callbacks outside the try entirely. Inside the try I only record an outcome: the response string in `result`, or a `ProxyError` in `failure` for 401, 404, other statuses, or a caught exception. I hoist `connection` and `outputStream` to method scope, initialised to null, so a finally block can close the stream and disconnect the connection on every path. I swallow exceptions from the close so cleanup can't mask the real outcome. After the finally, exactly one callback fires: `onError(failure)` if a failure was recorded, otherwise `onSuccess(result)`. Anything the callback throws now goes straight to the caller.

I considered a second try/catch around just the callback calls. Recording state keeps the callback invocation in one place and cleanup in one place, which is clearer. There are some edge cases. `openConnection2` can throw before `connection` is assigned, and the null checks cover that. `getOutputStream` can throw with `connection` set and the stream still null, so only disconnect runs. The `bufferedReader` and `inputStream` are still closed only on the 200 path. That is unchanged, though disconnect should release the underlying resources. The Javadoc needs updating to the new contract.

Tests should pin down several things. A 200 response calls only `onSuccess` with the body. A 401 gives `unauthorized`, a 404 gives `notFound`, and other statuses give `unknown`. An IO exception during the write gives a single `onError` and still disconnects. An `onSuccess` that throws propagates to the caller and does not trigger `onError`.